The certification submission code is hard to follow because its names contradict their meaning. The view's type getter returns the level and its level getter returns the type. The presenter's entry points are named as if they handled "no network" and listener setup. The API takes "positions" that are really ids and codes, and the presenter sits in an unclear package. I want names that say what they hold, with no change to the request sent or the validation prompts.

Today CertificationActivity's getCertificateType returns levelId and getCertificateLevel returns certificationType. The presenter reads those into swapped locals and passes them to submitCertification(typePos, levelPos, cityPos, …). The two swaps cancel out: the form field certificateType still receives the real type, and certificateLevel the real level. The validation also works, prompting for a referee or coach level based on the real type when no level is chosen. showNoNetwork actually loads level labels for the current type, and initListeners actually submits. The behaviour is right, but every name along the path is wrong, which is a trap for the next edit.

I'll rename rather than restructure. In the API, the parameters become certificateType, certificateLevel and cityCode, and the doc comment stops calling them positions. In the view, each getter returns the field its name promises. In the presenter, locals and the call order follow the real meaning, and the two methods get names that say what they do. The presenter package "d" also gets a clearer name. The contract, the activity's import and the call sites have to move together, and other callers probably need a look. A test should pin that each multipart field carries the right value and that the prompts are unchanged.